After a points exchange checkout or a paid Alipay order, the app should schedule exactly one reminder alarm for that event, so the user gets a single "兑换成功" or payment notification. The checkout tests still expect ten alarms, and two test names say "Ten". That makes the suite describe ten notifications per order, which would spam users. The tests should require one scheduled alarm in all three cases: points checkout, paid order with a success screen, and paid order without one. They should still check that firing that alarm shows the right notification.

Three tests in CartJobsTest cover order completion. pointsCheckoutPlacesTheOrderAndSchedulesTenExchangedAlarms and paidAlipayOrderOpensSuccessAndSchedulesTenPaidAlarms both assert that alarms().getScheduledAlarms().size() is 10. A third test covers a paid order that finishes the PaymentActivity without starting another activity, and it makes the same assertion. After the count check, the first two call fireFirstAlarm and look for the expected notification title, for example "兑换成功". So the tests already treat one alarm as what matters, and the other nine are only counted.

The behaviour we want is one alarm per completed exchange or payment. Ten alarms for a single event means repeated notifications, and the count is written as if that were intended. I change the expected count to 1 in all three places and rename the two tests, replacing "Ten...Alarms" with "One...Alarm" so the names match the assertions. I keep the fireFirstAlarm checks, because they confirm that the single alarm still produces the right notification. No production file changes together with these tests, so I still need to check the scheduling code in the checkout and payment paths. It probably already schedules one alarm, but if it still loops or schedules several, the new assertions will fail and that code needs fixing too.

The third test matters as an edge case. It pins down that a paid order schedules exactly one alarm even when no success activity opens. The point-balance check of 400 and the server request check for the pay call stay exactly as they are. A test that failed on a count of 1 would show duplicated scheduling, for example from both the payment callback and the checkout path.